The page tests, such as the about-us and profile tests, each capture a screenshot and run under native graphics mode. This coupling makes the tests heavier and ties them to rendering. They should only check behaviour, like dialing the support number or showing the server record, without producing images.

Today AboutUsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after setting up AboutUsActivity and looking up phoneNumberText it calls PagesTestSupport.screenshot(activity, "about-us"), then clicks the phone number and checks the dial intent. The screenshot asserts nothing about behaviour. It is the only reason native graphics are needed, so I am dropping the call, the annotation and its import together. Leaving the annotation in place would keep the cost of native rendering for no purpose. The @Config qualifiers stay so the layout is still sized the same way. ProfileTest gets the same treatment, and probably other page tests too.

PagesTestSupport.screenshot may end up with no callers once every test stops using it. I still need to check whether anything else depends on it before deciding whether to delete it. What the test must still pin down is unchanged: a click on phoneNumberText starts the next activity with the dial intent.